At negative x or z coordinates, the clone arc trooper's periodic cover search is centred on the wrong block. It sits one block toward zero from where the mob actually stands. The search should start from the block the mob occupies, so cover choice behaves the same everywhere in the world.

Every 100 ticks on the server, the arc trooper's tick calls CoverUtils.findCoverNear with a radius of 10. It passes (int)field_70165_t, (int)field_70163_u and (int)field_70161_v. The int cast truncates toward zero. At x = -2.5 that gives -2, but the block the mob stands in is -3. Positive coordinates come out right, so the fault only shows in negative quadrants, where the search centre is shifted. Flooring x and z with Math.floor fixes this. I'll leave y as a plain cast. Flooring it would mostly matter for negative heights, and those are probably not a concern here. A null result still leaves the current path alone.

The same truncating call appears in the other clone mobs and in EntityAICombatCover, so they all need the same fix and their comments need updating. A test should place the mob at, say, x = -2.5, z = -3.7 and check that the search centre passed in is (-3, -4). It should also check that positive positions are unchanged.